The data-binding implementation classes hard-code the variable ids for listener and viewModel as the numbers 4 and 9. This holds only while the generated id table keeps that order. Adding or renaming any binding variable can shift the numbers. Bindings would then silently ignore setListener or setViewModel, or notify the wrong property. The ids should follow the project's actual binding variable table.

Right now ActivityCourseDetailsBindingImpl.setVariable compares the incoming variableId against the literals 4 and 9. It routes them to setListener and setViewModel, and any other id falls to the else branch. The two setters then call notifyPropertyChanged(4) and notifyPropertyChanged(9). Those numbers are only positions in the generated BR class. When a new variable name is added to any layout in the module, the ordering can change. Then 4 might no longer mean listener. setVariable would return false for a real listener, and property-change callbacks would fire for an unrelated id.

The fix is to reference BR.listener and BR.viewModel directly and to import com.tortevo.mobile.BR. Editing the literals to new numbers would just move the same fragility. The constants are resolved at compile time, so the code stays correct whatever the table's order. The same pattern of literal 4 and 9 appears in many sibling binding classes, and literal 9 alone appears in one in the base databinding package. They all need the same treatment in the same pass. Several of those carry comments describing "4 and 9" that will need rewording. I should probably check that each module's BR import points at a class that actually defines both fields. A test should assert that setVariable(BR.listener, …) and setVariable(BR.viewModel, …) return true and store the values. It should also assert that an unknown id returns false.